The wine-game network message and its handler use terse names (a field called i, a local called con) that say nothing about what they hold, which makes the server-side switch over player inputs hard to follow. The goal is clearer, self-describing names in the message and handler, with no change to behaviour or to the wire format.

MessageWineGame carries a single int, written with writeInt in toBytes and read with readInt in fromBytes. The handler checks that the player's open container is a ContainerSingleWineGame, takes its helper as a FightWineHelper, and switches on the int to decide which game action to apply. The int is effectively the key the client pressed, so naming it key makes the switch read as dispatch on input. I also rename the cast container from con to container. The same kind of cleanup (playermp becoming player) is going into MessageOpenGUI so the message handlers read alike.

This is a pure rename. The byte layout stays one int, so clients and servers built before and after the rename should still understand each other. The field is package-private, so code that reads or writes i probably needs updating too; I'll search the package for any sender that sets it directly rather than through the constructor. A useful test encodes a message, decodes it, and checks that key round-trips and the same switch case fires.